ImageRecyclerBinding implements an interface with the unclear name b5.a_2 and finds its children through the unclear helper b5.b_2.a. Code that expects a standard androidx ViewBinding cannot use this class, and the lookups are hard to read. It should be a normal androidx view binding. The layout must still be bound the same way, and a missing child must still fail the same way.

Today the class declares b5.a_2 as its interface. In bind it fetches three children by id: the image, the RecyclerView, and the view later handed to DrawableTextItemBinding.bindView. Each comes from b5.b_2.a(rootView, id). When one comes back null, bind throws a NullPointerException with "Missing required view with ID: " and the resource name. These assignments have no casts, so that helper probably returns a generic View subtype. The neighbouring binding classes use the same pair, and they are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so callers get one consistent type.

findChildViewById is also generic, so the uncast assignments to ImageView, RecyclerView and View still compile. It returns null for an absent child, so the null checks, the order of the lookups and the exception text all stay as they are. I am writing the fully qualified names inline instead of changing the imports, which keeps the edit small. ButtonListBinding swaps its imports instead, so either style works. The class still has to provide the getRoot method that ViewBinding requires, and I need to check that. Any caller or generic bound that names b5.a_2 also needs a look. A test should bind a complete layout and check that every field is non-null. It should also drop each id in turn and check that the exception names that id's resource.